Refreshing host entity info fails whenever a trusted SSL thumbprint has no owner tag. The refresh should skip such thumbprints and still return the host's info, listing only the thumbprints whose owner tag and principal match the host manager service's expected values.

When the host refresher builds a HostEntityInfo, it filters trustedThumbprints. It keeps only entries whose ownerTag equals hostManagerService.getSslThumbprintOwnerTag() and whose principal equals getSslThumbprintPrincipal(). It calls equals on th.ownerTag, so an entry with a null ownerTag throws a NullPointerException inside the stream. That aborts building the whole host info. Thumbprints without an owner tag can apparently come back from the service, so the filter has to handle them.

I could flip the comparison to call equals on the service's tag or use Objects.equals. But if the service tag were ever null, Objects.equals would start matching null-owner entries, which I don't want. An explicit th.ownerTag != null guard keeps those entries out. th.principal has the same exposure but is only reached once the owner tag matches; whether it can be null still needs a look. A test should feed a null-tag thumbprint next to a matching one and check that only the matching one is returned, with no exception.